The job replacement list, like several other list rows and the patrol protocol screen, shows each field as a bold black label followed by a value from the server. The whole string is parsed as HTML, so a value such as "A & B", "<Site 3>" or one containing tag-like text is not shown as typed. Parts of it disappear, get styled, or change. Names, sites, addresses and times must show exactly as entered. The label keeps its bold black look, and a missing value still shows as "null".

Right now the job replacement adapter builds each row by joining a bold black HTML fragment for the label with the raw value from the model: getReplacementSecurityName, getAssignSecurityName, getSecurityAgency, getCompanySite, getAddress and getWorkscheduleTime. It passes the whole string to Html.fromHtml. The parser cannot tell where the trusted label ends and the data begins, so it reads everything as markup. A value containing "<", ">" or "&" is read as tags or entities rather than text. Unknown tags are dropped, known ones apply styling, and sequences like "&amp;" collapse to a single character. The user then sees something other than what is stored.

The label comes from a string resource and has to stay as markup to keep its bold black styling. So I only want to change how the value enters the string. Escaping the value with TextUtils.htmlEncode before joining it turns its special characters into entities, and Html.fromHtml turns them back into the literal characters. One option is to drop HTML and build a Spannable with a StyleSpan and a ForegroundColorSpan for the label. That is cleaner in principle, but it rewrites every call site across many adapters. Escaping keeps each line's shape and touches only the value. I also leave the existing, oddly nested "</b> </font >" closing tags alone, since they render acceptably today and are not the problem here.

Nulls need care. Plain string concatenation prints a null value as "null", and the comments in the related adapters describe that as current behaviour. TextUtils.htmlEncode probably expects a non-null string and would likely fail on null. Wrapping each value in String.valueOf keeps the "null" text and avoids a crash. It also covers any getter that returns a non-String type, such as a number or time. htmlEncode escapes quotes and apostrophes as well, which is harmless because they decode back the same way. Leading or repeated spaces in a value may still collapse under HTML whitespace rules, as they already do.

The same pattern appears in RespondIncidentAdapter, including the ticket number after the "#" sign. It also appears in WorkScheduleNotificationAdapter, LoggingHistoryStatusAdapter, and the two fields in PatrolProtocolMaterialFragment. Each of those needs the same treatment and the TextUtils import. Other screens that call Html.fromHtml with data joined into the string still need a look so the fix is consistent. The click handlers, visibility logic and the position captured for the accept and reject callbacks stay as they are.

A test should bind a row whose values contain markup, such as "<b>X</b>" and "A & B". It should check that the TextView text contains those strings literally, with no extra styling spans beyond the label's. A value that is already an entity, such as "&amp;", should display as "&amp;" and not as "&". A null value should render as the label followed by "null" without throwing. The label text should still carry its bold span, so the styling is known to survive the escaping.